The classroom screen's page bridge misbehaves when a subject page is open in the floating WebView. The back button in the page does nothing useful, and payment results go to the home page instead of the page that paid. Bridge calls that show dialogs, toasts, sharing or the save-image loader run off the UI thread. A failed image save leaves the loading dialog up forever. If the user refuses file permissions, the page's upload request is never answered, so it cannot ask again. All of these should behave correctly.

This activity has two WebViews. One is `mbinding.webView`, from the layout, which shows the home page. The other is `mWebView`, a floating one that carries the subject page and the JavaScript bridge object. Several parts of the code still address the layout WebView even though the calls come from the floating page. The `pay_result` observer on `LiveDataBus` evaluates `appPayBack(1)` or `appPayBack(2)` on `mbinding.webView`. The bridge's `onWebViewBack` checks `canGoBack` and calls `goBack` on that same layout view. So the page that actually started the payment, or that asked to go back, never hears about it.

The fix for these two is to target `mWebView`. Payment is only started from the page in the floating WebView, so the observer has nothing to report to when `mWebView` is null. In that case it simply returns and does not fall back to the home page. Falling back would just repeat the current misdelivery.

The second cause is threading. Methods marked `@JavascriptInterface` are invoked on the bridge's own thread, not the main thread. Yet `onWebViewBack`, `setPsd` (which calls `showTip`), the two WeChat share calls, the "暂不支持该支付方式" toasts in the pay method and the save-image path all touch views or show UI directly. WebView navigation in particular must happen on the thread that owns the view. I'll wrap each of these in `runOnUiThread`. For the save-image path, the permission callback's `onGranted` may well be delivered on the main thread already, depending on how the permission library behaves. Still, it is reached from a bridge call, so I'll post `showLoadingDialog` and `downloadImageUrl` together to the UI thread rather than rely on that. The pay method's ARouter navigation I'll leave alone. Starting an activity from a background thread is tolerated, and only the toasts need moving.

The image download has no failure handling. The target in `downloadImageUrl`, probably a Glide custom target, only overrides the success path. When the load fails, the loading dialog stays on screen and the user gets no message. I'll override `onLoadFailed` to call `dismissLoadingDialog` and show "保存图片失败" through `StyleToastUtil`. That needs the `Drawable` import. `@Nullable` also has to resolve, and I should check that an import for it already exists in the file.

In the file chooser flow, `onDenied` goes straight to `XXPermissions.startPermissionActivity` and never answers `mUploadCallbackAbovel`. A WebView that is still holding an unanswered file-chooser callback will not offer the chooser again. I'll call `onReceiveValue(null)` before sending the user to settings, which lets the page try again later. It's worth a look whether the other early-exit paths in the chooser flow have the same gap. That includes cancelling the picker or `onGranted` without all permissions granted.

Tests should run under Robolectric with the user signed in. For back navigation: open a subject page in the floating WebView and push two history entries. Then call `onWebViewBack` from a non-main thread and assert that no `goBack` happens until the main looper is idled, and that exactly one happens after. For payment: post `false` on `pay_result`, idle the looper, and assert that the floating page's last evaluated script is `javascript:appPayBack(2)`. For uploads: trigger `onShowFileChooser` on the home WebView, deny the permissions, and assert that the callback was answered. The floating WebView is process-wide, so each test should destroy it afterwards to keep the others independent. Coverage of the save-failure toast and dismissal would be a useful addition.